When a parcel search returns no match, the "没有相符的结果~" prompt can appear over the results of a previous search without hiding them, so stale parcel entries show through. The empty-result prompt should fully cover earlier results, and a test should guard this behaviour.

In ParcelTest, the flow searches for "YD8000000001", waits until lp_prompt is visible, and checks only the prompt title text. Being visible says nothing about whether the prompt hides what sits behind it. If the prompt's background is transparent or translucent, the previous result list still shows through, and nothing in the test would catch that. The only change I'm making is to the test, which means the layout or style behind lp_prompt probably needs a look to confirm it gives the prompt a solid background.

I want a check that stays stable under Robolectric, and comparing pixels would not be. Asking for the prompt's getBackground().getOpacity() and expecting PixelFormat.OPAQUE does the job: it fails when there is no opaque fill and passes when the color is solid. The assertion belongs right after the title check and before the click on iv_rightImage. That way it runs while the prompt is on screen over the earlier search's results.